The equals methods in the Jce struct classes compare fields through JceUtil.a, a name that says nothing about what it does and is hard to read or search for. Each comparison should clearly read as a field-equality check, and every struct should be consistent.

Right now GetRoomTitlesRsp.equals does a null check and casts without checking the type. It then compares modeType, modeSubType, titles and oldRoomTitle through JceUtil.a overloads, with explicit (Object) casts on titles and oldRoomTitle. The comparison itself is fine. The problem is the helper's name: "a" gives no clue that it tests equality. The same pattern appears in many sibling structs, such as GetRoomTitlesReq, CreateRoomReq and IndexRoomListReq. I want to call the comparison helper JceUtil.equals everywhere instead of wrapping it locally in each class, so the rename is mechanical and the (Object) casts stay where they are to pick the same overloads.

JceUtil probably needs matching equals overloads for the primitive and Object cases. I still need to check that the overload set resolves the same way as before, and that nothing else still calls JceUtil.a. The missing type check before the cast stays as it is. A test should confirm that two structs with equal fields compare equal, that a differing titles or oldRoomTitle makes them unequal, and that null gives false.